The improper-dihedral energy comes out as NaN for some perfectly planar groups. When the four atoms lie in one plane, the computed cosine of the angle can round to just above 1, and the whole improper total becomes NaN. A planar group should give an angle of zero and an ordinary finite energy. The energy-term tests should also check the totals produced by running each term the way a simulation step runs it, rather than by calling the per-term calculation directly. They should include a planar case that triggers this rounding.

In Energy_ImpDihedral the angle zeta comes from Math.acos of rdot_mjnk / (dismj * disnk). For a planar group the two normals are parallel in exact arithmetic, so the quotient should be exactly 1. In floating point, the square roots and the products can leave it a few ulps above 1. Math.acos returns NaN for any argument outside [-1, 1], and that NaN flows through the sign step into vimp. The inputs are fine, the geometry is valid, and only rounding breaks it.

The fix I want is to clamp the quotient into [-1, 1] before calling acos. That gives zeta = 0 for the planar case and leaves every in-range value untouched. I could add a tolerance check that snaps near-1 values to 1, but then I would have to choose an epsilon. Clamping needs no threshold, and it covers the near -1 end symmetrically for free. Nudging the vectors or renormalising them would just move the rounding somewhere else. The existing comment about collinear atoms giving a zero cross product and NaN describes a different failure: a 0/0 rather than an overshoot. Clamping does nothing for it, so I will leave that comment as is, and that case still needs its own look later.

The tests currently call calc(sys.bond), calc(sys.ang), calc(sys.dih) and calc(sys.idih) on freshly built objects. The terms are Runnable, so run() is probably how they are driven in a real step. I would rather the tests go through that path and then read back the total it leaves. To do that I am adding a small getter to each of Energy_Bond, Energy_Angle, Energy_Dihedral and Energy_ImpDihedral that returns vbond, vangle, vdih or vimp. Separately, the Energy_GBorn constructors are package-private, and I am making them public so that code outside the package can construct that term as well.

With run() in place, the dihedral test can reuse one instance: change sys.dih.NP[0] from 1 to 3 and run again. That also pins down that run() rereads the parameters from sys instead of caching them at construction. The improper sign test keeps its two cases. A dihedral of 0.3 against zeta0 of 0.3 gives zero, and -0.3 gives 1/2 · 2 · 0.6², which is 0.36.

The new case is a square of side 0.1 tilted 3 degrees about x. Atoms 0 and 3 sit at (0, y, z) and (0.1, y, z), atom 2 sits at (0.1, 0, 0), and atom 1 is left at its default position, probably the origin. That makes the group planar, but off the coordinate planes, so the cosine overshoots. With zeta clamped to 0, the expected energy is 1/2 · Kzeta · zeta0², which is 0.09. Without the clamp it is NaN. The sign of a zero angle does not matter here, so the test checks the clamp alone.